The master delay tempo test builds its own copy of the module states around a fake engine. It never watches the states the running app actually uses, so it can pass while the app's real wiring is broken. It should observe the app's own engine and module states.

Right now MasterDelayTempoTest gets its LfoEngine from StartedApp.moduleStates, passing in FakeEngine.recording over a synchronized list. That builds a fresh SequencerStateHolder around a new DelegatingAudioEngine. Setting the bpm through the app's SequencerViewModel only shows up in calls if that private holder happens to hear it, and the test never touches the holder Koin hands the rest of the app. So the test can't tell me whether the real graph forwards the tempo. StartedApp now offers engineCalls, which puts a recording proxy in place as the delegate of the app's own DelegatingAudioEngine and forwards each call to the engine it wrapped. I'll switch to that, and fetch the LfoEngine from StartedApp.get(SequencerStateHolder.class).

An alternative would be registering a fake engine in Koin before the app starts. That would drop the real engine beneath it, though, and PortLedTest is moving to the same helper anyway. The bpm change lands asynchronously, so the existing loop that polls for the expected setModuleValue string, up to 200 tries, stays as it is. The test still pins down the exact MASTER_DELAY_FX.bpmModulation call carrying 90.0. The ArrayList and Collections imports go, since the helper now owns the list.